When a form section lists external script names or style reference ids, each value is written into the generated markup exactly as given. Values containing quotes, ampersands or angle brackets produce broken output. These values should be escaped the way attribute values are.

In the loops over formElement.getNames() and formElement.getReferenceIds(), the code writes EXTERNAL_SCRIPT_TAG or EXTERNAL_STYLE_TAG with writeText, then writes the value with writeRaw, then closes it with writeEmpty. The tag constants probably end by opening an attribute, such as a src or href value. The value therefore lands inside an attribute unescaped. A double quote ends the attribute early, and an ampersand or less-than sign makes the markup invalid.

The fix is to write the value through the attribute-escaping writer, writeAttr, instead of writeRaw. I need to check that it escapes quotes as well as ampersands and angle brackets. I won't escape each value by hand at these call sites, because the writer already separates raw, text and attribute output. The writeText and writeEmpty calls stay as they are. Plain ordinary paths must come out byte-for-byte the same. A test should feed a name and a reference id containing a quote and an ampersand, and check that both are escaped in the output. Null lists are still skipped.